The game loop in the inspectable game adapter touches the Swing inspector straight from the Slick game thread. This happens when it refreshes the inspect window, selects or deselects an actor or class, moves a selected object, and when actors are added or removed. Swing components are not thread-safe, so text fields and object-stage panels change off the event dispatch thread. That risks races, missed repaints and occasional exceptions while a game is running. All inspector updates driven by the game should reach Swing only on the event dispatch thread. A test should show that a field's document changes there.

Right now InspectableGameAdapter calls straight into the inspector from whatever thread is running the game. That thread is the Slick loop. refreshInspectWindow, selectVertex, selectObjectVertex, deselectVertex and updateObjectStage all run synchronously on it. The mouse-drag path also refreshes the inspect window inline after setX/setY. Each of these ends up changing Swing components, such as the attribute text fields in an ObjectInspectPanel and the object stage, from a thread other than the EDT.

The fix is to wrap each of these calls in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait. Blocking the game loop on the EDT would stall rendering, and it could deadlock if the EDT is waiting on something the game owns. The adapter's own state (pause, selectedActorObject, selectedActorClass, movingObject) stays updated on the game thread as it is today. Only the inspector calls are deferred. In the class selection path I capture actor.getClass() in the lambda rather than reading this.selectedActorClass. deselectActor nulls that field on the game thread, so a later deselect could clear it before the queued runnable runs.

Deferring has a cost: anything that used to assume the inspector was already updated right after a game call now sees the change one EDT turn later. The existing placement test clicks to add an Ammo object and then goes on to use the inspector. It needs to flush the EDT, with an empty invokeAndWait, before it continues, so that the queued selection has actually happened. Other callers that read inspector state straight after a game action probably need the same look. Refreshes can also now arrive after a panel has been closed, and the inspector methods should probably tolerate that.

The new test should pin down the thread, not just the value. I put the Inspector in a throwaway JFrame and open a real container through GameTestSupport. I inspect the player, add the panel on the EDT, and highlight the player. Then I attach a DocumentListener to the "energy" field that records SwingUtilities.isEventDispatchThread() on every insert and remove. The listener list has to be a CopyOnWriteArrayList because events could come from either thread. I set the player's energy to 77 and check the game is not paused. Then I run the container for one step and flush the EDT. The test asserts that the field shows "77", that at least one event was recorded, and that none came from off the EDT.

Cleanup matters because Inspector is a singleton shared across tests. The test closes the top panel on the EDT, empties and disposes the frame, destroys the container if it was opened, and clears the inspect action listener. Without that, later tests would see leftover state.